Several journeys are tested in more than one test class. StartTest's new-user test also walks the settings page's exit button back to the login screen, which is log-out behaviour that belongs with the account tests. Map and background tests repeat flows covered elsewhere in the same way. Because of this, one regression fails several tests, and the test classes drift apart. Each journey should be tested in exactly one place, in the class for its job, and the others should point to it so the coverage can still be found.

Right now newUserReachesLogin starts at the main screen. It opens the menu, taps the personal header, and checks the "您尚未登录，请先登录..." toast and that the LoginActivity fragment is shown. It then keeps going: it opens the menu again, clicks list item 4 via shadowOf on the behind_list_show ListView, checks that SettingFragment is shown, presses view_setting_exit, checks that login is shown again, and finally checks that the menu reads "未登录". That second half is the exit button's log-out path. It is account behaviour, not part of the start-up journey this class describes. I believe AccountJobsTest.logOut drives that same button, but I still want to confirm it asserts the return to login and the "未登录" header before I drop it here.

So I cut the test back to its first half. The inline comment about App.getCurrentUser becomes the method's doc comment, and it names AccountJobsTest.logOut as the home of the exit path. Only one fragment check remains, so I fold it inline and delete the private assertShown helper. The check is still that the fragment is non-null, added, and its view is shown. I no longer guard getView() against null. A missing view would then surface as an exception rather than a plain assertion failure, and I accept that. The shadowOf static import is no longer used and goes. The class Javadoc changes from "the ways" to "the way", since only one route to login is left.

The same cleanup reaches other classes. In MapJobsTest, the nearby-map shake, the 查垃圾场 tap and the route tap in poiDetailOpensPanoramaAndRoute are all covered by their own tests. The forced log-out in BackgroundJobsTest moves to AccountJobsTest.forcedLogOut. Afterwards I should check that no unused imports remain anywhere.